The circle-hollow profile class no longer lines up with the classes it inherits from. The inherited profile fields and their attribute descriptors appear to be known by positional names now, so this class's value-loading, value-writing and "used in Position" lookup break against them. I want it aligned with the inherited naming so it builds again. Position, profile type and profile name must still load, save, reset and be found exactly as before.

Right now the class's setAll reads wallThickness and radius as doubles from entityValues[0] and [1]. It reads position as an instance from entityValues[2], and profileType and profileName from entityValues[3] at indices 0 and 1. getAll writes the same slots back. A null value resets the doubles to NaN, position through unset_instance, the enumeration to 0 and the name to null. usedinPosition passes position$ to makeUsedin. The superclass attributes are probably now exposed under positional names, so the old names no longer resolve. The sibling classes for the circle, C-shape and T-shape profiles are being moved to a0, a1, a2 and a0$, a2$ in the same way, so this class has to follow.

The mapping follows the attribute order in the class's own Javadoc: ProfileType, ProfileName, Position and Radius at 0 to 3. That makes profileType a0, profileName a1 and position a2, with a0$ and a2$ as the descriptors. I could add old-named aliases in a base class instead, but that would give one attribute two names and keep the two in step by hand. A straight rename is simpler. The public method name usedinPosition stays, since callers use it. Slot numbers, indices, reset values and the WR1 check all stay exactly as they are. wallThickness and radius are untouched.

A test should round-trip a circle hollow profile through getAll and setAll and check that position, type and name come back intact. It should also check that a null value resets every field to the expected state. Finally, usedinPosition should still find instances that reference a given placement.